The options screen and the code behind it use misleading names for its settings. The sound toggle reads and writes a setting called "ads enabled", and the odds toggle uses a bare notification-flag number, 2, with a local variable named as if the flag enabled odds rather than hid them. Anyone reading or changing the options code is likely to wire the wrong thing. The settings and toggles should be named for what they actually control. The stored preferences, their meaning and what players see must not change.

Today the first row of the options scene calls GameSettings.isAdsEnabled and setAdsEnabled, but the value is plainly the sound switch. It is stored under "auden", and BaseScene.playEffect carries a comment saying the ads setting is the sound setting. The third row calls hasNotificationFlag(2) and setNotificationFlag(2, ...) through a local named oddsEnabled. Yet the row is inverted: frame 1 means the flag is set. In PlayScene, flag 2 makes every meter read 100, so a set flag hides the odds. The names describe the opposite of the behaviour.

I am renaming rather than restructuring. The accessors become isSoundEnabled and setSoundEnabled. The bit masks get meaningful constants, with FLAG_HIDE_ODDS for 2 and FLAG_HELP_SEEN for 1, and the local becomes oddsHidden. The preference keys and bit values stay exactly the same, so saved settings still load: the key stays "auden" and the mask stays 2. Swapping the frame logic so the odds row matches the other two would change what players see on screen, so I am leaving it alone. The inversion comment still holds.

Every caller of the old accessors has to move together, including ManActor, GirlActor, ChoiceDialog, BaseScene and SettingsTest. Other places that pass raw flag numbers should probably use the new constants too. Nothing else may keep a reference to the old names. I also need to check that no other caller of setAdsEnabled remains in code I haven't opened yet. The settings test should toggle sound and odds through the UI and check the new accessors and FLAG_HIDE_ODDS. It should also confirm that both values survive a restart, which pins down that the storage format is unchanged.